Tests in the test harness can only wait for the app's pending background calls by ending the test, and ending a test also forgets the showing snackbar. A test that opens a second main screen after logging in needs the first screen's sync finished first, so that its answer cannot interfere, without losing the snackbar state. Tests need a way to wait for pending calls in the middle of a test.

Right now endTest does two things in one body. First it runs waitFor until AsyncTask's SERIAL_EXECUTOR has no queued tasks and its mActive is null, meaning every call has answered and its answer has run. Then it resets SnackbarManager's static snackbarManager to null. A test such as logOutFromTheUserPicker logs in, which probably starts a sync on the first MainActivity, and then builds a second MainActivity that should open on the user picker. A leftover answer from the first sync could probably run while the second screen sets up. I want the waiting part on its own, without the snackbar reset, because clearing the snackbar manager mid-test would break anything queued on screen.

So I pull the wait loop out into a static callsAnswered that tests can call directly. endTest calls it and then does the snackbar reset, so its behaviour stays the same. I'm not adding a flag to endTest, because a named wait reads more clearly inside a test. The javadoc about the serial executor moves to the new method. The test to pin this down is logOutFromTheUserPicker: it calls callsAnswered before the second screen and should reliably reach UserFragment.